The main menu screen still names its view attributes in the dotted nested form, `NavMainMenuView.Attributes`. Related code now works with the top-level `NavMainMenuView$Attributes` type. `MainMenuController.setup` takes a model of that type, and the sub-menu screen uses the matching `NavSubMenuView$Attributes`. The screen's `menuModel` and the keys it uses should match the type the rest of the menu code expects, so the screen builds and wires up with that code. Behaviour must not change: the same settings, the same defaults, the same listener registration and removal, and the same battery updates.

This screen keeps a protected `menuModel` typed as `Model<NavMainMenuView.Attributes>`. In `onCreateView` it reads four feature flags from the "com.obsatro.navui.settings" settings and writes them into the model as booleans. It also registers `actionMenuListener` under `MENU_LISTENER`. In `onDestroyView` it removes that callback when the model is not null. The battery path pushes `BATTERY_LEVEL` and `BATTERY_STATUS` into the model when the observable reports values. The file already uses the top-level `$` form for `SystemBatteryObservable$Attributes` and `SystemBatteryObservable$BatteryStatus`. Only the main-menu attributes are still spelled as a nested member.

The trouble is the type boundary. `MainMenuController.setup` now declares its parameter as `Model<NavMainMenuView$Attributes>`, and its own field uses that type too. Whatever hands this screen's model to the controller has to pass a model parameterised by the same type. Generic type arguments have to match exactly, so a `Model` of the dotted type probably does not line up with the controller's signature. The sub-menu screen is moving the same way with `NavSubMenuView$Attributes`, so this screen should not be the odd one out.

I could leave the field as it is and convert at the call site, or add a second model reference of the other type. Both would leave two names for one key set in the same class, and both invite mismatched callbacks. The simplest fix is to import `NavMainMenuView$Attributes` and use it everywhere. That covers the field declaration and every key reference: `MENU_LISTENER`, `PAGING_BUTTONS`, `SWIPE_ON_PARTIALLY_VISIBLE_ITEM_CLICK`, `GLOVE_FRIENDLY_MODE_ENABLED`, `ENABLE_PAGE_INDICATOR_FADING`, `BATTERY_LEVEL` and `BATTERY_STATUS`. The `NavMainMenuView` import stays, because the `mainMenuView` field is still of that type.

Nothing about behaviour should move. The setting keys and their defaults stay as they are: false for page controls, true for swipe on a partially visible item, false for glove-friendly mode and false for page-indicator fading. The null guard around callback removal in `onDestroyView` stays. The battery code still writes only when `level` or `status` is non-null.

`menuModel` is protected and documented as being for subclasses that add to the menu. Changing its declared type therefore reaches every subclass that reads it. Any subclass that refers to `NavMainMenuView.Attributes` keys, or stores the model in a variable of the dotted type, needs the same update. I still need to search for those. The same goes for whatever assigns `menuModel` from the view and passes it to `MainMenuController.setup`: that code must produce and accept the `$` type. Other screens and controllers are being moved in step, including the search view model controller, which switches to the `$` forms of its input-field types and of its search-view types other than `SelectionMode`. I should check that no leftover dotted reference to the main-menu attributes remains anywhere in the project.

A test should pin down that `onCreateView`, given a settings stub, puts exactly those four booleans with the stated defaults into the model and registers the menu listener. It should check that `onDestroyView` removes the same listener, and that it tolerates a null model. It should also check that the battery handler forwards level and status only when they are present. Finally, a compile-level check that the screen's model can be passed straight into `MainMenuController.setup` would catch any remaining type mismatch.